ZeroTokenRefresher asks the injector for its background executor, zero-rating controller and file downloader before its own injection scope exists, so those providers are bound to a null context. The dependencies should resolve against the scope built from the injector the class is given.

Right now the ZeroTokenRefresher constructor calls InjectorRegistry.getProvider for BACKGROUND_EXECUTOR, ZERO_RATING_CONTROLLER_ID and FILE_DOWNLOADER_ID with this.scope, and only then sets this.scope to new InjectionContext(0, injector). Java field assignment order means all three providers get a null context. The stale comment even says the providers are requested before the scope is created. Whatever the registry does with a null context, these providers are probably not tied to the caller's injector at all, and resolving them later likely fails or picks up the wrong bindings.

The fix is to create the scope first and then request the providers with it. I'll drop the comment, since the ordering is now correct and it would be false. I could try a lazy scope or pass the raw injector in place of the wrapped one, but every other class with this bug keeps the InjectionContext(0, ...) wrapper and just moves it to the top. FirstPartyDetector, AddedDataStorage, SettingsStorage, AndroidDownloadManager and the download classes all do this, so I'll match them. A test should build the refresher with a known injector and check that each provider it holds resolves through a non-null scope whose parent is that injector.